The Camera2 manager factory takes its dependencies as an unrelated, oddly named Room class and reaches into two untyped fields, casting each to a Provider and then to Context or CameraStatsSource. That is fragile and unreadable, and a wrong field fails only at runtime. The factory should take a typed camera dependency holder and use the same video-mode type as the rest of the camera2 code.

Today the factory stores an androidx.room.m and, in create, casts providers.a to Provider and then to Context, and providers.b to CameraStatsSource. Nothing in the types ties those fields to what they hold, so swapping them compiles and fails only at runtime with a ClassCastException. The video parameter is still VideoState, while the builder, the image handler and the Kotlin Camera2Manager now use VideoMode. This class has to follow, or the factory interface and its implementation disagree. I am replacing the field and constructor type with a CameraDependencies holder that exposes a typed contextProvider and statsProvider, so the casts go away. I am not caching the resolved Context or stats source in the factory: the comment says both are read on every create call, and I keep that.

Whoever constructs this factory has to pass the new holder, and that wiring still needs a look. A test should pin down three things: each create call fetches fresh values from both providers, the VideoMode passed in reaches the builder unchanged, and so do the loading indicator and the stabilization flag.